Every caller of `toMappedViewModel()` has to cast the result to the concrete view model, such as `SponsorModel` or `UserBannerModel` in the purge code. That is noisy, and a wrong cast only fails at runtime. Callers should get the correct model type without casting.

In `PurgeManager` the purge transaction loads every `Sponsor` and `UserBanner`, maps each one with `toMappedViewModel()`, and casts the result (`as SponsorModel`, `as UserBannerModel`). It needs the cast to call `isValidSponsor()` or `isValidBanner()` and delete the entries where that returns false. The cast exists because the mapping function returns a general type. If a mapping ever returns something else, the purge would throw a ClassCastException inside the transaction instead of failing to compile. The same cast pattern shows up in the user, user repository and daily summit code.

The fix is to make the mapping return the specific model type for each realm class. I plan to do that where the mapping is declared, which probably needs a look outside this file. Here I drop both casts and the now-unused `SponsorModel` and `UserBannerModel` imports. I prefer this to switching the casts to `as?`, because a null from a failed safe cast would silently skip validation. A test should check that the purge still deletes expired sponsors and banners and keeps valid ones.